The message list screen still points at the old application class and at MainActivity's old location under the ui package. The application class now lives in the app package under a fuller name, and MainActivity has moved to the activity package, so this screen no longer builds against the reorganised project. It should use the new locations. Its behaviour must stay as it is: the same session id and device id are sent when listing and marking messages read, and leaving a push-opened screen with no device id still opens the main screen.

This activity reads shared state from the application class in four places. getMessagesByType passes the session id and IMEI to ApiClient.getGeTuiMessageList. notifyServerAlreadyreadMsg passes them to ApiClient.readMsg. The back handling checks whether IMEI is empty when the screen was opened from a Getui push, and it does this twice: once in the title-bar back path and again in onKeyDown. In both cases it starts MainActivity when the check holds. All of this goes through the static HaierStoreApp, and the activity imports MainActivity from the ui package.

The project now has HaierStoreApplication in com.dordero.android.client.app. It keeps a static IMEI field and a static getSessionId(), and MainActivity already writes to those members. MainActivity itself is imported from the activity package now. If this file keeps its old imports it will point at a class and a package that the rest of the code has left. Worse, if the old class still exists anywhere, it would read an IMEI that MainActivity no longer sets.

I will swap the two imports and rename each HaierStoreApp reference to HaierStoreApplication. The members keep their names and stay static, so no call site needs a different shape. I considered going through getInstance() instead, but IMEI and the session id are static on the new class, so static access is the direct match and matches how MainActivity uses them. I am not adding an alias class for the old name. That would leave two places holding the same state.

One edge case depends on this rename. MainActivity sets IMEI in onCreate and clears it to null in onDestroy. The "push with no IMEI, go to MainActivity" rule only works if this screen reads the same field MainActivity writes. Keeping both back paths on HaierStoreApplication.IMEI keeps them consistent with each other. The log lines in those paths also change only in the class name, and their message text stays the same. I still need to check the other screens and the manifest for leftover references to the old class or to ui.MainActivity. That work falls outside this file.

A test should open MessagesActivity with fromWhere set to FROM_GETUI and IMEI null, press back, and assert that an intent for activity.MainActivity is started. With IMEI set, the same action should not start MainActivity. A second test should confirm that the message-list and read-message URLs carry the session id set through HaierStoreApplication.setSessionId.